The abstract TextureLoader in app.ui still talks to the texture cache through the unclear X0 names. It uses Q_2.f() with single-letter methods c, p, b, i and n, and O_2 with t, c and e. Other cache code, such as ImageCache, already uses the readable object3d types with methods like contains, pin, put and remove. The loader should use that same readable cache API, with identical behaviour: the same power-of-two scaling, flags, pinning, key registration and release-all semantics. Callers should get back the readable entry type, so the loader is maintainable and consistent with the rest of the texture code.

Right now isLoaded asks Q_2.f().c(key). load scales the bitmap to a power of two if needed, then builds an O_2 from the bitmap and the bilinear flag. It calls t(antiAlias) on the entry and, only when antiAlias is set, c(). It then calls e(repeat), pins the entry via p when cache is true, and registers it with b(key, entry) inside a try that only logs failures. releaseAll iterates the HashSet from i() and calls n(key) per key, catching each failure so the rest still go. The meaning of each call is clear from context, and ImageCache already uses the readable equivalents on object3d.BitmapCacheManager and CacheEntry. So the mapping is contains, setMipmapped, generateMipmaps, setWrap, pin, put, getNames and remove, with getInstance in place of f().

I want a straight rename rather than any restructuring. The loader's semantics (pin before put, return the entry even if put throws, per-key error isolation) are relied on by the concrete subclass. That subclass reads the texture back by name right after load. So I keep the order and the control flow exactly and only swap types and calls. The return type of load changes to CacheEntry, which means the subclass's loadTexture and loadTextureWithFlags must also return CacheEntry and use TextureManager's contains/get. The same goes for other Q_2 users such as ActiveOverlay's virtualizer registration and the memory-usage logging in SigApplication. Any remaining callers that expect O_2 probably need a look.

A test should pin down a few things. An already-registered key makes isLoaded true. Load with cache=true pins the entry. antiAlias triggers mipmap generation only when set. A put failure still returns the entry. releaseAll removes every name even when one removal throws.